The account-refresh request's constructor takes a boolean whose name promises background-refresh behaviour, yet nothing in the request acts on it. Readers and callers are misled about what the argument does. The signature should stop claiming a meaning the code does not give it.

Right now `AccountRefreshRequest` takes `isBackgroundRefresh` and never reads it. The `super` call builds a `RiderRequest` from `credentials`, `cityId`, `clientDetails` and the credentials' id only, so true and false produce the same request. The existing comment already admits that every caller passes false. The name still suggests the server gets a different kind of call for background refreshes. That invites someone to pass true and expect a change that never comes. Nothing in the code says what true was meant to do, so I shouldn't invent a meaning in a rename either.

I could remove the parameter. That changes the constructor's signature and forces edits at every call site, which I'd rather keep out of this change. So I'm giving the parameter a deliberately neutral name, `flag`, and rewriting the comment to say plainly that its effect is unknown and the request doesn't depend on it. A rename doesn't affect callers, but the call sites still need a look for any local names or comments that repeat the background-refresh claim. A test should confirm that constructing with true and with false yields identical `RiderRequest` contents.